JukeAutoCompleteSearchResultsFragment uses unclear short method names (d, O, ca) where it means the standard Fragment calls for creation, reading arguments and finding its parent fragment. This makes the code hard to follow and means the override may not hook into the framework's onCreate. It should use the standard Fragment API names, consistent with the other fragments being updated.

Right now the fragment overrides d(Bundle), chains to super.d, reads its arguments through O(), and looks up its parent through ca(). These names say nothing about what they do. If the framework only calls onCreate, the query setup may never run. The behaviour I want to keep is this. The query comes from the "com.solrovia.playfi.juke.extra.search_query" argument only when arguments exist and there is no saved state; otherwise the saved query is used. A selection acts only when the parent is a JukeSearchFragment and the item's data is a MusicSearchSuggestion, and it then calls performSearch with the suggestion's name and type.

I'll rename the override to onCreate, call super.onCreate, and replace O() with getArguments() and ca() with getParentFragment(). I'd rather do that than add alias methods beside the short names, which would leave two ways to reach the same thing. The same renaming is going on in sibling fragments such as GenreTracksFragment and PlaylistsTabFragment. JukeListFragment still needs a look to confirm it exposes onCreate under that name. Tests should pin down the query source with and without saved state, a performSearch call when the parent is a JukeSearchFragment, and no call under any other parent.